The lock button in the video player's controls no longer matches the player. The lock click listener still uses the old descriptive names for the player's fields and views, while the player and the listeners around it use a different set of names. The listener needs to agree with the player again so that the project builds and locking keeps working. Tapping lock should hide the header and bottom bars, show the unlock image, disable every control and seek bar, hide the arrow, night-mode and sound buttons, and mark the player as locked.

Right now `LockControlsClickListener.onClick` sets `controlsEnabled` to false and the boolean `locked` to true. It hides `bottomLayout` and `headerLayout` and shows `unlockImage`. It disables the main layout, the size and fullscreen buttons, the two side seek bars, the video seek bar and the playback buttons, then tags `lockButton` with "a" and hides the arrows, night mode and sound toggle. `FullScreenListener` is being moved to the snake_case names: `screen_full`, `screen_size`, `ll_main_lay`, `unlock`, `isLocked` and so on. So the player these listeners drive probably exposes those names now, and this listener is the one still using the old ones.

The fix is to keep every statement and its order and only point each one at the player's current member. I will not rename the player's fields back. `FullScreenListener` already uses the new names, and the status-saver listeners, which do use names like `bottomLayout` and `locked`, belong to a different player class. The one trap is `locked`. It used to be the boolean flag, but on this player it is now the lock view that receives the "a" tag, and the flag is `isLocked`. I need to assign `true` to `isLocked` and call `setTag` on `locked`, not mix them up. `controlsEnabled`, the volume and brightness seek bars reached through `VideoPlayer`'s static getters, and the unused `Boolean.valueOf(false)` line stay as they are.

Other callers of the video player's fields may still use the old names, so I need to search for them. A test should tap lock and check four things: the bars are gone, the `unlock` image is visible, every listed control reports disabled, and `isLocked` is true with the `locked` view tagged "a". It should then tap through `FullScreenListener` and check that each of those controls is enabled again.